The throttled-click extension is called setThrottledClickAction, which reads oddly next to Android's setOnClickListener. It also doesn't match how it is used: every call passes a click listener. Callers across the app, including PromptDialog's cancel and confirm buttons, should use a clearer listener-style name, with click behaviour unchanged.

PromptDialog wires cancelButton and confirmButton through the setThrottledClickAction extension imported from app.ads.splash. The callers are the same everywhere: each passes a lambda or a listener object, as FontScaleDialogFragment does with SaveChoiceAction. The name is the only problem. It says "action" when the thing passed is really a click listener. The lambdas themselves stay as they are. In PromptDialog, each one still calls dismissAllowingStateLoss and then the optional onCancel or onConfirm callback.

I'm renaming the extension to setThrottledClickListener rather than adding an alias beside the old name. An alias would leave two names for one behaviour. That means the declaration in app.ads.splash, and probably the separate copy in app.core.view that WidgetPinFragment imports, must be renamed together with every import and call site, or the build breaks. A search for any remaining setThrottledClickAction should come back empty. The rename doesn't change behaviour, so a compiling build plus a quick check that throttled clicks still dismiss the dialog and invoke the callbacks is enough.